The bookmark chapter row in the reader is still wired to the chapter item's older accessors. Its footer and count text, and several of the integer values the row observes, come from footer-text, count-text and colour getters rather than from the properties the item now exposes for its title, chapter label, icons, indents and padding. The row should show the chapter's formatted title and chapter label, and follow the item's current layout and icon values. Otherwise bookmark rows show stale or wrong content and do not react when those item properties change.

The binding's execution step checks the dirty flags against fixed masks and pulls values off `bookmarkChapterItem`. When the 98304 mask is set and the item is non-null, it reads `getEditDateText`, `getAuthor`, `getFooterText` into `footer`, and `getCountText` into `countText`; otherwise all of these go to null. Separate blocks, gated on 98312, 98320, 98432, 98816, 99328 and 100352, each fetch one `ObservableInt` from the item: `getCountTextColor`, `getIconColor`, `getFooterTextColor`, `getBackgroundStyle`, `getTitleTextColor` and `getSubtitleTextColor`. A null item yields a null observable.

The item's public surface has probably moved on. It now offers `getSpannedTitle`, `getChapterLabel`, `getIndentRight`, `getTrailingIcon`, `getIndentTop`, `getLeadingIcon`, `getPaddingStart` and `getIndentLeft`, so the binding should source the same slots from those. The fix is to change what each existing block reads and nothing else. The dirty-flag masks, the null-item fallbacks, the `editDateText` and `author` reads, and the per-field `ObservableInt` structure all stay as they are. I am not adding new slots or reshuffling flag bits, because the masks already tie each observable to its own field and listener. Moving them would mean renumbering the whole mapping. A hand-written binding adapter would also have to replace the generated-style structure this class and its siblings share.

One thing I need to check before trusting this is how each observable is consumed further down. Several slots now carry indents, padding or icon resources where they used to carry colours. Whatever setter each one feeds has to make sense for its new source, or the row will render wrongly even though it compiles. I also need to confirm that `footer` accepts a spanned value from `getSpannedTitle`, not only a plain string.

The sibling article binding needs the same treatment: its date and avatar move to `getSpannedTitle` and `getAuthor`, and the store cover item needs `nameMaxLines` and `dateMaxLines` for it. A test should bind a bookmark chapter item and assert that the footer shows the spanned title and the count shows the chapter label. It should then change each observable on the item and check that the row updates. Binding a null item should clear the text and observe nothing.